ConfirmDialog2 does not build: its public cancelable flag clashes with the setCancelable method it inherits from the platform dialog. The dialog should compile again and still honour the cancelable option that DialogHelper passes, defaulting to non-dismissable.

ConfirmDialog2 keeps a mutable Kotlin property named cancelable. Kotlin generates a setter called setCancelable(Boolean) for it. BaseDialog presumably derives from the Android Dialog, which already declares setCancelable(boolean). The two therefore share a JVM signature, and the compiler rejects it as an accidental override. The onCreate call setCancelable(cancelable) also reads unclearly, since it could be the property setter or the platform method. The fix is to give the property a name whose accessors cannot collide, so I'll call it canCancel. The secondary constructor keeps its parameter named cancelable, so DialogHelper's call sites, including named arguments, stay valid. Inside that constructor I assign canCancel = cancelable. onCreate then passes canCancel to the inherited setCancelable.

I could instead override setCancelable and track the value there. That would change platform behaviour for a simple flag, so renaming is cleaner. Any other code that reads or writes the property on a ConfirmDialog2 instance still needs a look and an update to the new name. The comment above setCancelable says back and outside taps never dismiss, but that only holds when canCancel is false. A test should pin down three cases. By default the dialog ignores back and outside taps. Built with cancelable true, it can be dismissed. Either way, callback still fires only from the buttons.